The progress button binding still inflates its layout through an id taken from a class whose name points at drawables, and it finds its views through an older support helper. The summary card and more-menu bindings now use the app's own R.layout ids and one shared child lookup. This binding should do the same, so every binding resolves layouts and views the same way and the old holders can later go.

At present ProgressButtonBinding.inflate calls inflater.inflate(DrawableIds2.progress_button, parent, false). A layout id read from a class named DrawableIds2 is unclear at best. It should read R.layout.progress_button from com.lanvolio.app.R, as SummaryCardBinding and MoreMenuBinding do. The bind method looks up progress_action_button, progress_bar and toolbar with ViewBindings.findChildViewById from the support package. I'm switching those three calls to the shared util.ViewLookup object. Its findChildViewById returns null when the root isn't a ViewGroup and otherwise searches each of the root's children and their descendants, not the root itself, the same way androidx's ViewBindings does. The ViewIds constants, the labelled missingId break and the rest of bind stay as they are. Only the helper being called changes.

ViewLookup is written in Kotlin with a @JvmStatic generic method, so the Java casts to Button, ProgressBar and Toolbar should still compile; I want to confirm that. The inflate path keeps attachToRoot false and calls parent.addView only on request, so a null parent with attachToParent true still fails as before, and I'm not changing that here. R.layout.progress_button has to exist in the app's R. I should also check whether anything else still imports DrawableIds2 or support.ViewBindings before retiring them. A Robolectric test should inflate the layout and assert that the action button, progress bar and toolbar are all non-null.